The logistics screens pass results to each other with bare numeric result codes. 19000 means a successful grab and 44303 means a picked address. Each literal is repeated in every sender and receiver, so the values can drift apart. Both should be defined once in a shared place so every screen agrees.

Right now LogisticsDriverFragment checks `it.resultCode == 19000` in its launch callback before it updates the clicked row in place. LogisticsDriverInfoActivity and ListeningInfoActivity call `setResult(19000)` whenever a grab succeeds, and ListeningListActivity refreshes on the same literal. AddLogisticsCarActivity returns `setResult(44303, intent)` with the address extras, and UserPublishActivity checks for 44303 plus non-null data in two places. Nothing ties a sender's literal to its receiver's. A typo on either side fails silently: the callback runs but its result-code check never passes, and no error shows.

I'll move both codes into the common module's Constant, grouped under LogisticsCarModel. The address code goes in a nested AddLogisticsCarActivity group as DATA_CODE. Each file imports com.module.common.Constant. I'm keeping the existing values rather than switching to RESULT_OK. Callers deliberately match these specific codes, and the driver-info screen sets its code even when the result is null. The values stay exactly 19000 and 44303, so behaviour doesn't change. A test should confirm that grabbing from the fragment still updates that row, and that picking an address still fills the publish form.